The in-app bug reporter always files issues against one hardcoded Jira server. That breaks testing against a different Jira instance and any build pointed at another backend. Reports should go to a Jira server we can override at runtime, and should otherwise follow the server the app is configured to talk to.

Right now JiraFiler has JIRA_BASE_URL as a compile-time constant holding a fixed Atlassian address. Every request the filer builds goes to that host, whatever environment the app runs against. Nobody can redirect it without rebuilding. I want an explicit override first, and the app's configured server as the fallback. A system property named "syrino.jira.url" is easy to set from a test harness or a debug launch. I treat a blank value as unset so that an empty property can't produce a broken base URL. The fallback is Config.getServerUrl(), which means importing Config next to AppConfig.

It can't stay a const, because the value depends on runtime state. I make it a property with a getter, so it is read on every use rather than once at class load. That way a property set after JiraFiler initialises still takes effect. USERS_PROJECT and the other constants stay as they are. I still need to check whether Config.getServerUrl() ends with the trailing slash the old constant had, because the path joins probably assume one. A test should pin three cases: the property wins when set, a blank property falls through to Config, and with no property the Config URL is used.